The WeChat pay activity is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to TextView or Button, and a few values are converted to strings when the surrounding code already handles them: the product id in the order JSON and the error code in the pay-result dialog message. I want these spots simplified so the class compiles without the redundancy warnings and is easier to read. Nothing the user sees should change, and neither should the order request the activity builds.

In onCreate the activity looks up show, btn_paysuccess and btn_payagain with findViewById and casts each result explicitly. With the generic findViewById signature the target type is inferred from the field, so those casts add noise and nothing else. I'll drop them. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does given the warnings, but I'll confirm the compile SDK level. The button listeners and setVisibility(View.INVISIBLE) stay as they are.

In onResp the message passed to getString wraps resp.errCode in String.valueOf even though it is already being concatenated into a string. Plain concatenation gives identical text, so the dialog reads exactly the same. That one is purely cosmetic.

The product id in the order JSON needs more care. Right now jsonObject.put("productid", "" + goodsID) always stores a string. If I pass goodsID directly, the serialized JSON changes whenever goodsID is not already a String. An int would come out as a bare number instead of a quoted string, and the server may reject that or read it differently. A null also behaves differently: today it becomes the literal text "null", while org.json's put with a null value drops the key entirely. Before I simplify this call I need to check how goodsID is declared and assigned from the extras. The change is only safe as a redundancy cleanup if it is a String that is never null at this point. If it turns out to be numeric, I'll keep the explicit conversion.

A useful check is to capture the JSON built for a sample order, including a missing-goods-ID case, and confirm the productid field matches what the server received before. I'll also make sure the pay-result dialog text is unchanged for a known error code.